Robolectric tests leak Glide state from one test to the next. Each test is meant to be a fresh install, but Glide keeps the application and disk cache folder from the first test that used it. Later tests can then load images through a stale context or cache and behave differently depending on run order. Every test should start with a clean Glide.

The test setup in TestSupport already gives each test a fresh environment: it sets ANDROID_ID and installs a ShadowMediaPlayer media info provider. Glide is the gap. It holds a static singleton bound to the first Application it saw, and DiskLruCacheWrapper keeps its own static `wrapper` that points at the first test's cache directory. Robolectric creates a new application for every test, but these statics survive, so later tests reuse an old context and folder. Glide has a `tearDown` method, but it is not public, so I call it through reflection. `wrapper` is a private static field, so I set it to null through reflection as well. A reflection failure should fail loudly as an AssertionError and not pass silently.

I do this in the same setup method that returns the device id, so every test that prepares the environment also gets a clean Glide. A test should check that two tests in a row each use their own application's cache directory, and that image loading still works after the reset.